The enum Gson type adapters decide each constant's JSON name by reading an annotation of type c_2. That type's purpose is unclear, so renames written with Gson's standard SerializedName annotation on an enum constant are probably not honoured. Wire names should follow SerializedName, so that renamed constants are written and read under their intended JSON strings.

The adapter's constructor loops over the enum's constants once. For each, it takes value.name(), looks up the public field of that name by reflection, and asks it for a c_2 annotation. If one is present, its value() replaces the name. The mapping is then built from that name, so the annotation type is the only thing that decides the wire name. I want that type to be com.google.gson.annotations.SerializedName, which is the annotation a Gson user expects to put on a constant. SerializedName also exposes value(), so the override logic, the getField lookup and the null check stay as they are. Only the import, the annotation type and the comments that name it change.

Many sibling enum adapters, such as StatusProgressOrientation, WebviewType, GridAlignment and ModalContentUnionType, share this pattern, so they all need the same swap. That keeps the naming consistent. The enum definitions probably need a look to confirm they use SerializedName. SerializedName also has alternate(), which this loop does not read.

A test should check both directions. A constant annotated with SerializedName should serialize to the annotation value and parse back from it. An unannotated constant should keep value.name().